When the farm map opens, and again when 定位 is tapped, the camera goes to a hard-coded point at zoom 9 rather than to the device's own fix. Only the blue my-location dot uses the real coordinates. The map should centre on the received fix so users see farms around where they are. The zoom-driven cluster show/hide should also work reliably from the very first zoom change.

In the location callback, the received fix goes into setMyLocationData, but the MapStatus is built with a fixed target of 28.68, 115.89. Every fix, including the one requested by the 定位 button, therefore animates the camera to the same place. I'll build the target from location.getLatitude() and location.getLongitude(), keeping zoom 9. I'm not adding a fallback constant, because the callback already has a real fix at that point.

While here, I'll fix two problems in the zoom-change handling. First, isLastClusterVisable starts false. A first call to setClusterMarkerVisable(false) is then treated as no change and returns early, yet the markers are visible at the start, so they never hide. Starting it at true matches the real initial state. Second, both zoom-change runnables go to ThreadPoolManager, but they work with the map, the markers and mClusterManager. That should probably happen on the main thread, so I'll post them through mMapView.post rather than adding extra thread switches inside them.

FarmTest's expectations need updating. After opening, the target should equal the fix (28.66, 115.87) at zoom 9, with the farms in two clusters. After pause, stop, restart and tapping rl_mylocation, the map should return to zoom 9 with latitude 28.66.